When a conversation asks for a user's basic info several times in quick succession, a separate fetch starts for every call, so the same user is requested over and over. There should be at most one fetch in flight per user id, and it should be possible to fetch again once that fetch finishes, whether it succeeded or failed.

Right now `fetchBasicInfo` launches a new coroutine on every call. Inside it, it loads the user through `UserRepository.fetchUser`, updates the message list, logs, and finally removes `targetId` from `pendingRequests`. Nothing here records an id in `pendingRequests` or checks it before launching, so that map does not stop duplicate fetches. I plan to move the fetch body into a private suspend helper and leave the cleanup where it is, after both the success and failure branches. The public entry then launches the helper through `safeLaunchInViewModel` only when `pendingRequests` has no entry for the id, and stores the returned Job under that id. The map already exists, so reusing it is simpler than adding a second tracking structure.

The entry becomes `internal suspend`, so I need to check every caller still compiles and runs inside a coroutine. The logger calls switch from `debug` to `d`, which probably follows the logger type in `ConversationViewModel`; that needs a look. One timing risk also needs a look: if the launched job could finish before its Job is stored, a stale entry would block later fetches for that id. A test should check three things: two calls for the same id while a fetch is running start only one fetch, the id is cleared after both success and failure, and a later call fetches again.